The decoder for this definition type stops reading parameter tables too early. The format now carries more tables after the last hook-argument table: one each for the message list, name list, clan, stock, other and player changes, and one for keys. Because the decoder skips them, the int lists that follow are read from the wrong position. All the tables should be consumed so that the rest of the record decodes correctly.

Right now the decode method reads a fixed sequence of parameter tables through readParams. Each table starts with a count byte, and a count of 0 gives null. After lastHookArgs the method goes straight to the three readIntList calls for faceFlags, faceIds and the third list. Since the encoded record now holds seven more tables between those two points, the int lists start reading from the middle of those tables. Anything after that is garbage, so every table has to be read, in the same order it is written.

I'll add seven readParams calls right after lastHookArgs. They store into tileMeta, extraObjects, tileTable, updateHandlers, tileWeightsTwo, extraDataTwo and tileData, matching the message list, name list, clan, stock, other, player and key handlers. Each call passes the byte argument 2. What that argument does is unclear, so it is worth checking that readParams doesn't treat it as anything beyond a dummy. The block comment also needs to say twenty-five tables instead of eighteen. The fields probably have to exist on the class, and any matching encoder, reset or copy code should be checked too. A round-trip test should encode a record with these tables both empty and filled, then confirm that each one decodes in order and that the int lists after them come out intact.